The gift presenter talks to the event bus through a wrapper imported as j1.EventBus. Other files use different wrappers for the same job: LiveBus imported from bus or livebus, and an eventbus.EventBus. Because of this, the same event keys are reached through several APIs. The code should move to the single LiveEventBus library that the rest of the app is adopting. Then gift-send results, recharge prompts and info-updated signals all go through one bus, and events posted in one place reach listeners registered in another.

Right now GiftPresenter listens to "key_info_updated" with EventBus.get(...).observe(infoUpdateObserver) and removes the listener the same way. It posts the send result to "key_gift_send_response" and the recharge message to "key_gift_send_response_tan" through EventBus.channel<T>(...).post. GiftPopup observes "key_gift_send_response_tan" through a separate LiveBus.with wrapper. So the presenter and the popup depend on two different bus wrappers, and nothing guarantees that a post on one reaches an observer on the other. I want every caller on LiveEventBus so that each key has one backing channel.

The presenter has no lifecycle owner. Its old observe(observer) call registered without one, so the matching LiveEventBus call is observeForever. It is paired with removeObserver in removeObservers, so nothing leaks as long as removeObservers still runs when the presenter is torn down. For posting, LiveEventBus.get<T>(key).post(value) directly replaces channel<T>(key).post. Keeping the key strings exactly as they are is essential, because GiftPopup and other listeners match on them. The popup changes in the same way, switching to observeForever and removing its observer in onDestroy. NotificationSupportImpl, the conversation fragment and a few activities also switch wrappers. Any remaining users of the old wrappers still need a look.

A test should check two things. First, posting Boolean true on "key_gift_send_response" reaches an observer registered on LiveEventBus. Second, a failed send with a message delivers that String to the popup's rechargeProtectionObserver. It should also check that after removeObservers, a "key_info_updated" post no longer calls infoUpdateObserver.